The activity screens still call an unclearly named null-check helper, a_2.o from j8, on their inflated view bindings. Readers can't tell what that call does. Use the standard Kotlin runtime null check with an explicit, self-describing name, matching the other screens being updated.

ReservoirActivity does no setup beyond what AbsActivity provides. Its only logic is getLazyBinding. That method inflates ActivityReservoirBinding with the activity's layout inflater. It passes the result through a_2.o with the message "inflate(...)" and then returns it. The name a_2.o says nothing. From its use it is probably a not-null check on an expression value, so I'll swap it for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The same message string stays, and the j8 import goes. I'll keep the check in place rather than drop it. The other screens keep it too, and the behaviour on a null value should stay as it is.

The same replacement is happening across WarningInfoActivity, WebActivity, ProfileActivity, WeatherInfoActivity and MyVideoPlayer. Those files also get other adjustments, such as getTitleBinding. This screen never touches the title bar, so the import and the one call are all it needs. A test should confirm the screen still opens and that getLazyBinding returns a non-null binding.